When an address is edited from the address book, the profile screen opens in address mode and the area spinner shows the saved area. If the user picks a different area and taps Update, the address is saved with the old area. The chosen area should be saved, so corrected delivery areas actually take effect.

In getUserUpdateAddress the request is built from str_area. That field is probably set once, when the address is loaded and the spinner is positioned on its area, and it is not re-read when the user changes the selection. So Update posts the original area, and the test currently passes only because it leaves Colaba selected. The fix is to read the spinner right before building the request. I do this only when lay_area is visible and the selected position is greater than 0. I assume position 0 is a placeholder, and leaving str_area alone for it keeps the existing value. Wiring an item-selected listener would also work, but it could fire during programmatic selection and race with loading, so reading at submit time is simpler. The selected item is cast to PincodeAreaModelClass and getArea() supplies the value.

The test should change the selection to Fort (position 1) after the spinner shows Colaba. It should then assert that the stored address row has Fort as its area and the new street text. It should also check that the user's own address stays "1 Bay Road" and the session's user id is unchanged.